Push messages never show up as notifications while the app is running. Users who have notifications switched on in the drawer get nothing. After switching them off, the check is reversed, so a message would appear exactly when it should not. Pushed messages should be posted as a notification, one at a time and replacing the previous one, and tapping it should open the main screen. This should happen only while the drawer's notification switch is on. Once the switch is off, nothing should be posted.

Two things are wrong. First, `showDetoxNotification` posts only when `detoxPreferences.getString("detoxNotification", null)` is null. That marker is what the drawer switch stores when it is turned on, so the condition is inverted: the method posts exactly when notifications are off. Second, `notificationReceiver` is built in MainActivity's setup but never registered anywhere. Whatever the messaging service sends about a received message therefore never reaches the activity. The service probably broadcasts locally with `MessageAction.ACTION`, and I still need to confirm that it uses LocalBroadcastManager with that action string.

The fix is to flip the check to `!= null` and update the Javadoc so it says the method posts only while the marker is set. I will register `notificationReceiver` with `LocalBroadcastManager.getInstance(this)` and an `IntentFilter` on `MessageAction.ACTION` right after it is created. I will unregister it in `onDestroy` so a destroyed activity does not keep receiving broadcasts and leak. A local broadcast fits better than a global receiver because the message stays inside the app and needs no manifest entry. The existing notification id 1, PendingIntent request code 0 and FLAG_UPDATE_CURRENT stay as they are, so a new message still replaces the old one.

A test should bring up MainActivity, which on its first run turns notifications on. It should then push a message through the service and check three things: notification 1 carries the message body, its content intent targets MainActivity, and after the drawer switch is unchecked the marker is gone and a second push posts nothing. Robolectric keeps the LocalBroadcastManager singleton from one test to the next, so the test must reset it. Otherwise receivers registered by activities in earlier tests would fire as well.